When submitting a question fails (a network or server error on the add-question request, or on the earlier step that runs before it in the first branch), the submit button stays disabled. The user then can't retry without leaving the screen. After a failed attempt the button should be usable again.

In InputQuestionActivity's click handler, other_down is disabled before any request so repeated taps cannot send the question twice. Today it is re-enabled only in the success callbacks, after finish(), through postDelayed. The error lambdas are empty. In the first branch both the outer request's failure callback and the nested addQuestion failure callback do nothing, and the same goes for the else branch's addQuestion. So any failure leaves the button dead and the user stuck.

The fix is to set other_down.isEnabled back to true in each of the three error callbacks. I'll do it immediately rather than with the success path's delay. The activity isn't finishing there, and the user should be able to retry at once. The double-submit guard still holds, because the button only comes back after the in-flight request has ended. I'll also update the comment, since it says the button is re-enabled only on success. A test should force each failure path and check that the button is enabled afterward, and that it stays disabled while a request is pending.